The SMS withdrawal password creation screen's view binding no longer matches its layout. The PIN entry is exposed only as a plain LinearLayout and the virtual keyboard only as a generic View. Screen code therefore has to cast both before it can use the custom PIN widget or set up the keyboard list. The illustration image on the screen has no binding field at all.

The binding should expose the PIN entry as the SDK's PIN code widget, the keyboard as a RecyclerView, and the image as an ImageView. Screen code can then use them directly and type-checked. A layout that lacks any of these views should fail clearly when it is bound.

Right now the binding holds the root LinearLayout and the loader. It also holds the error message, criterion, title and description TextViews. The PIN view is typed as LinearLayout and the keyboard as a bare View. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. That path throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I keep that structure exactly as it is.

The need comes from the layout. The PIN area is now the PinCodeView widget from fr.lantabex.pulsar.sdk.ui.widget, and the keyboard is a RecyclerView. There is also an ImageView with the id image. With the old field types, the activity has to downcast to reach PinCodeView behaviour or to attach an adapter and layout manager to the keyboard. The image is reachable only through a manual findViewById. Correcting the field types removes those casts.

I could leave the fields generic and cast at the call sites, but that spreads the knowledge of the real types across the screen code. A mistaken cast would then fail late and away from the binding. It is better for the binding to declare what the layout really contains. findChildViewById is generic, so the typed local variables need no explicit cast. The sibling bindings for the EULA, account selection, history detail and amount field are being brought into line with their layouts in the same way. I follow their pattern. The new field goes after the existing ones, is assigned in the private constructor, and is passed last in the constructor call.

There are two edge cases. First, the image lookup is required, not nullable. Any layout variant for another configuration that omits the image will make bind throw the NullPointerException naming that id. I still need to check that every qualifier variant of this layout contains it. If one does not, the field should probably be @Nullable with no null check. Second, if the view under smsWithdrawalPasswordCreationPinView or smsWithdrawalPasswordCreationVirtualKeyBoard is not actually a PinCodeView or RecyclerView, the generic assignment fails with a ClassCastException. That failure happens inside bind rather than later, which is where I want it. The root cast to LinearLayout is unchanged.

Other code also has to move with this. The layout XML must declare these widget types and the image id so that R.id.image exists. The activity that inflates this binding can drop its casts and use the PIN view and the keyboard directly. Wherever it currently treats the keyboard as a plain View, it probably needs a look to wire up the RecyclerView properly. Anything else that calls the private constructor indirectly goes through bind or inflate, so their signatures stay the same.

A test should inflate the layout and bind it. It should assert that the PIN view field is a PinCodeView, the keyboard field is a RecyclerView, and the image field is a non-null ImageView. It should also confirm that the existing text fields and the loader still resolve. A second case should bind a view hierarchy missing the image id and check that the thrown message names that resource. That pins down the required-view behaviour.